The ViewModel modules for AdminCommentVM and the other screens put their entries into plain class-keyed maps. Hilt's ViewModel factory probably reads only its own qualified maps, so these ViewModels may not be found at runtime. They need to be registered where Hilt looks for them.

In AdminCommentVM_HiltModules, the provide method puts true into a map keyed by the LazyClassKey for AdminCommentVM. The binds method puts AdminCommentVM into a map of ViewModel, also keyed by class. Neither carries a qualifier. Hilt's ViewModel factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions go into different maps, and the factory never finds AdminCommentVM. I want to keep the existing map keys and change only the qualifiers. So I add HiltViewModelMap.KeySet to the boolean provider and HiltViewModelMap to the binding, and import it from dagger.hilt.android.internal.lifecycle.

The same fix is needed in the other _HiltModules classes: CatVM, BugVM, DetailVM, PricesVM, VideosVM, AlertsVM, AvatarsVM, ExploreVM, ProfileVM, ReportsVM, SettingVM and CommentsVM. Their methods appear in different orders, so each file needs its own check. Any ViewModel module I miss still fails. A test should obtain AdminCommentVM through the Hilt factory and confirm that it is created.